The homework screen misbehaves in three ways. When a homework notice arrives for the current student, or when the user taps retry after an error, the refresh sends the class and the section in each other's places, so it asks for the wrong homework. If the screen opened from stored homework, that notice-driven refresh crashes when it finishes, whether it succeeds, fails or comes back unauthorized. And after a forced logout, pressing Back can return to screens that belong to the signed-out session. Refreshes should load the right class's homework without crashing, and logout should leave nothing behind.

Two places in this activity call presenter.fetchHomework with STSECTION second and STCLASSID third. One is the broadcast receiver that reacts to a "Homework" notice whose regNo matches the stored REGNO. The other is the retry action on the error snackbar. I read the presenter as expecting the class id before the section. I still need to check its signature and the normal page 1 load path to confirm that order. If it holds, both calls send the two values in each other's slots, and the server looks up homework for the wrong class. The fix is to swap the two arguments at both call sites and leave the presenter alone, since other callers probably rely on its current order.

The crash comes from progressDialog. The retry action creates the dialog and commits it before fetching, but the notice receiver fetches without one. When the screen opened from stored homework, no dialog was ever created, so progressDialog is null when the page 1 callbacks run. Those callbacks are showLoadError, showUnauthorized and the up-to-date callback that records homework_fetched_date, and each calls dismiss unconditionally. That gives a NullPointerException on every outcome of a silent refresh.

I could create a dialog in the receiver as well. But a background refresh triggered by a notice should stay silent, not put a loading dialog over whatever the user is reading. So I'll guard each dismiss with a null check and note why the dialog can be missing. The retry path still creates its dialog first, so it keeps dismissing it as before. Attendance and the older homework screen have the same receiver-without-dialog shape and need the same guard, and the older homework screen also needs the same argument order.

Logout clears sessionPrefs and appPreferences, then starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The comment assumes a splash instance sits lower in the task for CLEAR_TOP to return to. I believe the splash finishes once Home opens, which I should confirm. If so, CLEAR_TOP finds nothing to clear down to. A new splash is pushed on top, and finish() removes only this screen, so Home and anything beneath it stay reachable with Back after the data is wiped.

Calling finishAffinity here would depend on every screen that can call logout doing the same. Using NEW_TASK together with CLEAR_TASK on the splash intent discards the whole task and leaves the splash as its only screen. The same fix applies in each activity that has its own logout.

A test should pin down several things. A matching notice on a screen opened from cached homework should survive success, a network or server error, and a 401 without crashing. The request from both the notice path and the retry path should carry the class id and the section in the right positions. After an unauthorized response, the splash should be the only activity in the task, and Back should exit instead of reopening Home. The retry path should still show the dialog and dismiss it when the fetch finishes.